The swipe delete button in the shared swipe list adapter always sends a visitor delete, even on the friend and follow lists. The row is not removed through the list either. Deleting should remove the tapped row and send the delete that belongs to the screen showing the list. Opening a profile from a row should also pass the user's name.

Today the delete button's click handler closes the row with closeAnimate and then calls delFangke(position) inside the adapter. That is a visitor-specific delete, so it runs no matter which screen the adapter serves. The lists that reuse the adapter each already remove the row in their swipe-list onDismiss callback. MyAttentionActivity, for example, removes the row from attentionList there and then calls delAttentionPerson. So the handler should close the row and then call mSwipeListView.dismiss(position), leaving it to each screen's onDismiss to remove the row and send the right request. MyMessageAdapter already does it this way.

For this to work, FragmentFangKe's onDismiss has to record the removed visitor's userId into id. Until now that field was never set, so the request carried null. The screens also need to call notifyDataSetChanged right after removing the row, not only after the server confirms. The profile intent additionally gets a "username" extra from the row's data. A test should confirm that deleting on each tab removes only the tapped row and sends that tab's own request with the correct user id.